Our Hilt-backed Compose screens resolve their view models through `ViewModelProviders` accessors whose names carry a `$lifecycle_viewmodel_release` suffix. The lifecycle-viewmodel artifact we now build against exposes them under a different name, so the calls no longer resolve. The feedback screen's view model lookup has to work again with that artifact.

In this composable, the default-argument branch gets the `ViewModelStoreOwner` and throws if it is null. It then builds the Hilt factory from `ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release(owner)`, gets `CreationExtras` from `getDefaultCreationExtras$lifecycle_viewmodel_release(owner)`, and passes both to `ViewModelKt.viewModel` for `FeedbackViewModel`. These are internal-visibility accessors, and their mangled names include the module name. The artifact we now target names that module `lifecycle_viewmodel`, so the `_release` names no longer link. The fix is to call the `$lifecycle_viewmodel` forms. The owner check, the arguments and the flag masking stay exactly as they are.

I could route around the internal accessors through some public API. But every other Hilt composable follows this same pattern, including ComposeUtils3, AuthScreenKt, FeedbackOptions and PrintScreenKt, so I am renaming consistently in all of them. A test should build this screen's view model through Hilt and confirm that it resolves `FeedbackViewModel`, and that the null-owner path still throws the same message.